Calling onCellChange with type 3 or 4 when no film is playing crashes, because that path assumes a film manager exists. These types should still update the player and the matching map NPCs outside a film, and should also update film NPCs and walkers only while a film plays.

Right now, for types 3 and 4, onCellChange handles the player case first. An id of 1000, or one equal to the player's getEnergy(), sets the player's face and returns. Otherwise it reads filmManager.layer.sprites and filmManager.layer.scriptSprites straight away. The doc comment even says filmManager must exist for these types. If these types are used when no film is active and filmManager is null, that read throws before the map NPC loop that follows can run. Callers outside a film therefore can't use types 3 and 4 at all.

I'll put the whole film part, both the sprites list and the walkers array, behind a null check on filmManager, and leave the later npcs loop as it is. That way the map NPCs are still updated. I'm choosing this over making callers check first, because the method already null-checks npcs, so the guard matches the code around it. I'll change the comment to say film NPCs and walkers are set while a film plays. A test should call type 3 and type 4 with filmManager null and check that a matching map NPC gets its face set and nothing throws. It should also check that film NPCs and walkers are still set when a film is active.